The adapter and helper classes use meaningless parameter and local names such as i, view, viewGroup, str, arrayList and childAt. Because of this, the Android callbacks are hard to read, and it is easy to mix up a position with an id or a recycled view with its parent. Give them names that follow the framework's own conventions. Behaviour must stay exactly the same.

In GridAdapter, getItem, getItemId and getView take a bare int named i, and getView calls its recycled row view and its container viewGroup. The comment in getItemId says that the position doubles as the id, but the code says "return i", so the reader has to work that link out. getView also reassigns its view parameter after inflation, so reading "view" hides whether it is the convertView handed in or a freshly inflated row. I'll use the names BaseAdapter documents: position, convertView and parent. Then the holder pattern reads plainly. A null convertView means inflate and tag a new holder, otherwise reuse the tag. The returned convertView is the row either way.

This is a rename only. Signatures keep the same types, so the overrides still match BaseAdapter, and the inflate call, the findViewById for defaultbg and the loadImage call all stay as they are. The same treatment goes to the sibling classes so they read the same way: FontAdapter, ItemAdapter (holder, position, viewType), FontUtils, Item, FileUtils and the onTransact reply and flags parameters. I'll check that no renamed local shadows a field in a way that changes which one is read. Nothing new needs testing. The existing grid and list screens should behave the same, and the build compiling cleanly is the real check.